When a sale's tips are edited per employee and the save request fails, the order still shows the new amounts as if they had been saved. This happens because those amounts are written onto the order's own employee tip objects before the request is sent. After a failed save, the order should show its previous tip amounts again so it matches what the server has.

In the per-employee branch (mTipType equals 1), I loop over mOrder.data.employeeTips and set each tip's amount from its field in mEmployeeAmountFields. I then add that same object to the list sent with the request. The existing comment already admits that these objects keep the new amounts when the save fails. onError only dismisses the progress dialog and hands the exception to ServiceException.handle, so the in-memory order now disagrees with the server.

I could build fresh EmployeeTip copies for the request and touch the order only on success. That would need a copy constructor or field-by-field copying that I haven't checked for. It is simpler to record each tip's old amount in a parallel list inside the same loop, then restore those amounts by index in onError. Both lists fill in the same order, so the indices line up. The lists have to become final so the anonymous callback can use them. The comment should also be updated. On restore the stored values need a cast back to Double. A test should force the request to fail and check that every employee tip's amount equals its value before the edit, and that on success the new amounts stay.